The helper's method names hide what they do. `isActive()` actually reports whether landscape mode is on, and `handleToggle(...)` stores a new landscape value. Callers like the landscape controller read as if they deal with a generic toggle. The names should say "landscape" so the code is easier to follow.

`ViewLifecycleHelper` holds a single `landscape` flag. `isActive()` returns that flag, and `isEnabled()` just delegates to it. `handleToggle(activity, landscape)` assigns the flag and returns early when the activity is null. `openPage` forwards to `handleToggle`. Nothing here toggles anything: the caller passes the new value in. So the names "active" and "toggle" mislead. The controller's `toggledOn` state is what toggles, and the helper only records it. I'm renaming the pair to `isLandscape()` and `setLandscape(...)`. I'm leaving `isEnabled()` and `openPage` as they are, because they are probably used elsewhere under those names.

The rename is pure, with no change in behaviour. The null-activity early return stays exactly as it is. Every caller has to move to the new names. `LandscapeController` uses both methods, in its initial `turnOn()` check and in its click handler. Any other callers still need a search. A test should pin down three things: `setLandscape` with a null activity still updates the flag, `isLandscape` and `isEnabled` agree, and `openPage` sets the flag.